The PBE cipher classes compare the operation mode and the wrapped key type against bare integers such as 2, 4, 1 and 3. A reader has to remember which JCE mode or key type each number means, and a wrong number would slip through review. The RC4 PBE cipher, and its sibling PBE ciphers, should express these checks with the standard named `javax.crypto.Cipher` constants, with behavior kept exactly the same. This makes the decrypt, unwrap and key-type branches readable and easy to check against the JCE documentation.

In `PBEWithSHAAnd40BitRC4`, the three-argument `engineInit` throws `InvalidKeyException` when `opmode` is 2 or 4, which are decrypt and unwrap. The four-argument overload throws `InvalidAlgorithmParameterException` when `opmode` is 2 and `params` is null. The unwrap path picks a `ConstructKeys` decoder by comparing `wrappedKeyType` to 3, 1 and 2, meaning secret, public and private. The logic is correct, but nothing in the source says so. The same pattern repeats across the other PBE `CipherSpi` classes, so I am updating them together.

The fix is to import `javax.crypto.Cipher` and use `DECRYPT_MODE`, `UNWRAP_MODE`, `SECRET_KEY`, `PUBLIC_KEY` and `PRIVATE_KEY`. These are compile-time constants, so the switch-based siblings can use them as case labels directly and the generated behavior is unchanged. A class-local set of named constants would only duplicate what the JCE already defines.

I keep every condition exactly as it is. In this class the four-argument check still covers only decrypt mode, while the RC2 sibling also covers unwrap. Whether that difference should be resolved is a behavioral question I leave for separate review, not for this rename. The exception messages come from the `strings` table and are not touched.

A test should pin down that decrypt or unwrap initialisation without parameters still throws the same exception types. It should also check that unwrapping routes each of the three key types to the matching decoder, and that encrypt-mode initialisation without parameters still succeeds.